Across the adapters and click listeners, the overridden callback parameters carry meaningless names like arg0, arg1 and arg2. That makes the handlers harder to read and review. Each parameter should have a descriptive name that says what it holds, while every click, long-click and dialog behaves exactly as it does today.

In TieziHomeListAdapter, four callbacks take a View parameter named arg0: the head portrait's onClick, the row's onClick on convertView, and the onClick and onLongClick of the inner listener class. None of these bodies reads that parameter. They work through captured fields like data, activity and builder, so renaming it changes nothing at runtime. I'll use v, the usual name for the clicked View, in all four, and check that nothing in those bodies already declares a local named v.

The same cleanup runs through the other adapters and listeners. For getItem, getItemId and getView I'll use position and parent, and for DialogInterface callbacks dialog and which. I'll check each rename for shadowing. In HomeOptionsAdapter, getView's index becomes position while the nested onClick parameters are renamed from arg0 as well. Whichever name they get must not be position, because that would shadow the index and is misleading for a View, so those need a look. There is no behavior to test beyond compiling and a quick tap-through of the edited handlers.